The RDEX dosimeter-type list (RDEX-13) does not reliably show the user-defined dosimeter types that a new database holds, ids 9001 to 9004. The list should contain exactly those user types, in id order. Selecting one should enable opening it, and opening 9001 should show the name "ユーザー定義1". This matters because users must be able to find and edit their own dosimeter types without the built-in ones crowding the list.

Today dosimeterTypeList in RdexDosimeterTypeRMO selects id, vendor code and name from rdex_dosimeter_type__vv with no WHERE clause. Whatever the request carries is ignored, so the list panel gets every row the view returns, system types included. The panel probably already sends an RdexDosimeterTypeCondition describing the range it wants. I will read that condition from the request data. When it is non-null, I add a SqlWhereElement built with the session SqlContext's toCondition_between_number on rdex_dosimeter_type.id. A negative startId or endId becomes null, which I expect leaves that side of the range open; the helper's handling of null still needs a look. When the request has no condition, the query stays as it is now, so other callers are unaffected. I prefer this to filtering rows on the client, because the server already builds the query, and the panel's refresh and paging should not pull rows it then throws away. The cast assumes the request data is always a condition or null. Any other caller that passes a different object would hit a ClassCastException, so I need to check those callers.

The test in RdexJobsTest pins the behaviour down. It builds the panel and waits up to 100 × 100 ms for the table model to exist and the refresh button to be enabled. It then requires the id column to equal exactly 9001, 9002, 9003, 9004, in that order. Next, on the EDT, it selects the first row and asserts that openButton becomes enabled. Finally it checks that getDosimeterType(9001) returns "ユーザー定義1".